The meeting tests find a person or organization row by name with the same hand-written loop in several places. When the name is missing, the loop does nothing and the test fails later, in the wrong place and for an unclear reason. When the name matches more than one row, the request flow runs once per match. The "Globex" lookup also compares the text without trimming, unlike the other lookups. Requesting a meeting from a named row should take one call, should fail at once with a clear message when the row is not there, and should match names the same way everywhere.

Today `tapRow` walks the list adapter, builds each row view, compares the trimmed text of the view with the given id, clicks the first match and settles the device. If nothing matches it throws an AssertionError saying "no row" plus the text. `requestFromRow`, however, takes a position. So the search test and the organizations test each repeat their own loop over the adapter, compare against `R.id.viewedname`, and call `requestFromRow` on every match. That loop has no failure path. A missing name quietly skips the request, and the next step, reading the picker list or calling `requestForm`, breaks far from the real cause. The loop also keeps going after a match, so two rows with the same name would open the options dialog twice. The organizations loop compares without `trim()`, while the others trim, so a padded name would match in one test and not in the other.

The lookup logic already lives inside `tapRow`, so I will pull it out into a static helper that returns the position of the first match and keeps the existing AssertionError for no match. `tapRow` then uses that position to call `performItemClick` and settle. `requestFromRow` takes the name instead of a position, finds the row under `R.id.viewedname`, clicks its `R.id.arrowicon` and goes on to the "Request meeting" button as before. I prefer this to adding a failure check to each caller's loop, because that would keep three copies of the same search. Returning a position rather than a row view lets `tapRow` pass the position to `performItemClick`, and lets `requestFromRow` use it too.

A few behaviours change at the edges. Only the first matching row is acted on now, where the old loops acted on every match. That is the intended behaviour, since each test requests one meeting. Names are always trimmed before comparison, so "Globex" is now matched the same way as the people search. A missing row fails right away with the "no row" message and does not push the failure into later steps. Each row view is still rebuilt through `getView(i, null, list)` both for the search and for the click, which is cheap enough in tests.

No other file needs changes. Both callers become one-liners that pass the list and the name. The existing tests already check the behaviour: the organizations test asserts the picker count for company 11 and goes on through `requestForm("Priya Patel")`, so a broken lookup will surface as the new assertion rather than a later mismatch.